Reading the JDBC driver name through an entity manager only works for resource-local entity managers. With a container-managed JTA entity manager the lookup always falls back to "unknown". The driver name should be read correctly in both kinds of deployment.

Today `getDatabaseDriverName` calls `em.getTransaction()` straight away, checks `isActive()`, and begins a transaction when none is active. A JTA entity manager throws `IllegalStateException` from `getTransaction()`. That exception is a `RuntimeException`, so the outer catch swallows it before `unwrap(Connection.class)` is ever reached. Callers then get "unknown" even though a connection is there. I want only the transaction setup to tolerate that case. So I wrap the `getTransaction` check in its own try that catches `IllegalStateException` and carries on. `transaction` stays null, and the existing cleanup, which probably rolls back only a non-null transaction it started, is unaffected. I would rather not inspect the entity manager type up front, because there is no portable way to do that. I also narrow `UNKNOWN` to private and need to check that no other code references it.

The javadoc should say that only resource-local managers get a temporary transaction. Whether `unwrap` works outside a container transaction depends on the provider. A test should pin down that a mocked entity manager whose `getTransaction` throws still returns the driver name and begins nothing. The resource-local path should still begin and roll back its own transaction.